The rewarded-ad path has no automated coverage. A rewarded ad is requested while a loading bottom sheet is on screen, and ordinary app-open ads are held back during that time. Regressions here go unnoticed: callbacks firing in the wrong order, the reward being lost, app-open ads staying blocked afterwards, or the sheet lingering. I want a test that covers three things. An empty ad id must report a failure. A valid id must report shown, reward and dismissed, in that order. If the user closes the sheet before the ad arrives, the request must be cancelled with no callbacks, the sheet must go away, and app-open ads must be allowed again.

The test class already uses Robolectric to drive the app object and native onboarding ads, idling the main looper and checking visibility and child counts. Nothing in it touches `AdLoader` or `AdsBottomSheetDialog`, so the rewarded flow and its interaction with the app-wide `adUnitId` value are unguarded. From the existing usage, "0" probably means app-open ads are suppressed and "1" means they are permitted. Both the successful path and the cancelled path should leave it at "1".

I'll host everything in a plain `AppCompatActivity` built through Robolectric rather than one of the app's own screens. The sheet is a fragment that needs a support `FragmentManager`, and a bare activity keeps unrelated screen logic out of the test. A single `AdCallback` records events into a list. That lets me assert the exact order with one equality check instead of scattering separate flags. "failed" for the empty id comes first, followed by "shown", "reward" and "dismissed" for `getAdIdThree()`, after idling the looper each time.

The cancellation case is the subtle one. I set `adUnitId` to "0" and show the sheet under the "adsWaitingDailog" tag, then idle so it is really attached. Then I start the loader and, without idling in between, call `showCloseButton("1")` and click `closeButton`, so the close happens before any ad could be delivered. Afterwards I check four things: `isAdShowCancelled` is true, `adUnitId` is back to "1", the sheet is no longer added, and the event list is empty. Clearing the list first keeps events from the first half from leaking into this assertion.

This relies on `closeButton` and `adUnitId` being reachable from the test. It also relies on the test ad path completing synchronously once the looper idles. I'll confirm both hold in the current ad classes before finalizing. No production code should need to change for this. If the test fails, the failure itself points at the behaviour to fix.